The widget setup screen has a seek bar for picking a support amount and a Pay button, but neither does anything yet. Moving the bar should show the chosen amount in whole dollars, starting at $1. Pressing Pay should tell the user that the purchase was not completed, the same message shown elsewhere when a purchase fails, rather than staying silent. No money may ever be taken.

Right now EnableWidget only inflates its layout through data binding in onCreate. It wires up none of the views, so the price label never follows the seek bar and button11 has no listener. I'll set the amount label from the bar's current progress when the screen is created, then keep it updated in onProgressChanged. The amount is progress plus one, so the start of the bar reads $1. For Pay, no payment service is reached from this screen. Instead of building any purchase flow, it shows a long Toast with the existing purchase_not_completed string, which keeps the wording the same as other places where a purchase fails. I also want to extend the class comment so it says the screen takes a support amount and never completes a payment.

The existing widget test in NewAppWidgetTest already builds EnableWidget, so I'll keep a reference to the activity and check it before the widget part. Setting the bar to progress 9 should show "$10", which pins down the off-by-one. Clicking button11 should leave purchase_not_completed as the latest toast, read through ShadowToast.